When the combatant passive steals an item from a target's main hand, the target loses the item even when the player's inventory is full and cannot take it. The item is destroyed. A steal that fails to land should leave the target's item in place.

In both steal branches of CombatantPassiveAbility, the code copies the target's main-hand stack with m_41777_ and trims the copy to one with m_41764_. It then hands that copy to player.m_36356_ and shrinks the original with m_41774_(1), every time. The shrink never checks whether the player actually received the item. If the inventory rejects it, one unit simply disappears. I believe m_36356_ returns a boolean that reports whether the add succeeded, so the fix is to shrink only when that call returns true. The other option would be to drop the item on the ground when the add fails, but that changes behaviour and would surprise players. Gating the shrink is the smallest change that stops the loss.

Both branches have the same pattern and both need the fix. The swing sound still plays either way. A test should cover a player with a full inventory attempting a steal, and check that the target keeps its full stack. A second test should check that with free space the item still moves and the target's stack drops by one.